In the follow-member list, a paging response with a null body leaves the "loading more" footer stuck in the list. On later pages an end-of-list footer gets added after it, so the spinner and the end marker both show. The loading footer should disappear in every case, with only the end marker remaining on later pages.

When a page comes back with result.data null, the callback either does nothing on page 0 or, on later pages, rolls indexPage back by one. It then turns off auto-load, appends endItem to mMemberInfoModels and calls notifyItemChanged on the last position before returning. The loadItem placeholder that was added for the pending load is never taken out of the list, so the spinner row stays. With endItem appended, notifyItemChanged on the last index is also wrong: it describes an insertion as a change, and the adapter's counts drift out of sync.

I'll remove loadItem from mMemberInfoModels first thing in the null branch, so page 0 also cleans it up. Removing it and then adding endItem changes the list structure, so I'll switch to notifyDataSetChanged rather than working out the paired removed and inserted positions. One thing I can't tell from this branch is how page 0 refreshes the adapter after the removal, since that path only returns. That needs a look. A test should check that after a null body on page 2 the list ends with endItem, contains no loadItem, and has indexPage decremented.